The hand-written navigation directions classes implement NavDirections by overriding getActionId() and getArguments() as functions. This no longer matches the interface, which now exposes actionId and arguments as properties, so these classes fail to compile. They need to conform again so the project builds and navigation works as before.

In VehicleRegistrationRenewedFragmentDirections, the private directions class implements NavDirections with override fun getArguments(), which builds a Bundle. That Bundle puts beneficiaryType as a Parcelable when the class allows it, plus other arguments including personId and deliveryDocumentId. The class also has override fun getActionId() returning R.id.next_document_delivery. NavDirections now declares actionId and arguments as Kotlin properties, probably after a navigation library upgrade, so these function overrides no longer override anything. The fix is to turn both into overridden vals with custom getters and keep the bodies exactly as they are.

I use a getter and not a stored val. The arguments Bundle then keeps being built fresh on every access, and the Parcelable/Serializable check still runs only when navigation asks for the arguments. Java callers still see getArguments() and getActionId(), so they need no change. Every hand-written directions class needs the same conversion, equals and hashCode stay untouched, and a test should confirm that actionId and the argument keys and values are unchanged.